The favourites screen has a test only for the case where the signed-in user already has saved classes: it checks that they are listed and that a long press removes one. Nothing covers a user with no favourites. The screen should then show its empty-state view and list nothing. That case needs a test so a regression in the empty-state display gets caught.

Today the only test in FavoritesActivityTest seeds two favourite class ids onto ana's record in the fake backend's store. It then builds a BTPreferenceActivity and calls openFavorites on a NavigationPresenter. It takes the next started intent and builds FavoritesActivity from it. For the empty case I want the same route to the screen, just without seeding favouriteClasses. Rather than copy those four lines, I'll pull them into a private static open() helper and have the existing test call it too. That matches how the subscription and language tests are organised.

The new test opens the screen and looks up favorites_empty_state. The backend response arrives asynchronously, so it uses LoginFragmentTest.waitFor until that view is VISIBLE. It then asserts VISIBLE and that the favorites_list adapter reports zero items. The empty test relies on ana starting with no favourites in the seeded store. That probably holds, because the other test has to add the array itself, but it's worth checking that the store is fresh for each test. One more risk is that the view starts out VISIBLE in the layout. Then the wait would pass at once, and the zero count could be read before the load finishes. The count assertion still gives some protection.